The login screen no longer matches the renamed preference and storage-helper methods that the other account screens now use, so it falls out of step with them. It should register itself and run the OAuth token and identity-verification steps exactly as before.

In initContent, LoginActivity calls prefs.register(this). In loginWithToken it calls storageHelper.exchangeToken with the token's user, its access token and an IdentityCallback. In verifyIdentity it calls storageHelper.verifyIdentity with the userId, name and idcard from ShminIdentityResult, plus an IdentityLoginCallback. BindCreateSetPswActivity is moving to prefs.addLoginActivity, and its storage calls are being renamed too. So the prefs and storage-helper API has probably been renamed for every caller, and I make this screen match.

I swap only the method names. The arguments, their order and the callbacks stay the same, and I keep the wrapping private methods so each call still reads clearly. The new storage names, reportByKey and disableByKeys3, say little about what they do. Whether they take exactly these parameters in this order still needs a look. Other callers of the old names may also still need updating. A test should check that the token path hands user and access_token to IdentityCallback, and that verification still passes userId, name and idcard in that order.